The meal-period switcher on the chart page (breakfast, lunch, midnight snack and so on) is laid out inline in the page, so other screens cannot share it. Move it into a reusable piece so its look and behaviour stay the same wherever it appears. Switching meals must still update the food heat row.

The chart page's view binding currently exposes the meal buttons directly, and ChartFragmentTest clicks them through b.lunchBtn and b.midnightBtn. It then waits for foodWeekHeatView.weekHeatMapList to change, for example to listOf(0, 0, 0, 0, 0, 1, 0) after lunch. Once the switcher moves out of the page's own layout into a shared layout, the generated binding for this page probably no longer has fields for those buttons. How the include is wired decides whether it exposes a nested binding at all. The test would then stop compiling even though the behaviour is the same.

In the test I look the buttons up by id from b.root, using R.id.lunch_btn and R.id.midnight_btn. That works however the shared layout is included, nested binding or not. It does assume the ids stay unique in the page's hierarchy, so I need to check that no other include reuses them. The fragment code that wires click listeners probably needs the same kind of lookup, and that still needs a look. The assertions should stay exactly as they are. They pin down that clicking lunch and then midnight still switches the heat row through the relocated buttons.